The bitmap transformation base class still reaches into the app's own Glide-style internals to get its bitmap pool and to wrap its result. The rest of the image loading is moving onto the standard Glide library. Transformations should draw from and return bitmaps to Glide's own pool, so that all bitmap reuse goes through one place.

Right now `cg.transform` checks the requested size, then gets its `ag` pool from field `j` of the `com.bumptech.glide.a` singleton. It swaps `Integer.MIN_VALUE` for the bitmap's own width or height, calls the abstract `c`, and gives back the incoming resource when the result equals the source bitmap. Otherwise it wraps the new bitmap with `ResourceWrapper.obtain`. The retriever class is already being moved onto `Glide.get` and the real `RequestManager`. Keeping this class on the old singleton would leave two separate pools.

I'll keep `ag` as the type passed to `c`, so the subclasses don't change. I'll build it around `Glide.get(context).getBitmapPool()`. For the result, I'll use Glide's `BitmapResource.obtain` on the underlying pool and adapt it back to what `transform` returns, which is probably `og1`. For that, `ag` needs a constructor taking a Glide pool and exposing it as `pool`, and `og1` needs to wrap a Glide resource; both still need checking. A test should pin down that an unchanged bitmap returns the same resource. It should also pin down that `MIN_VALUE` keeps the original dimension and that a transformed bitmap comes back as a resource whose `get()` yields it.